The "update repository" action for a Helm dependency assumes that Helm can update a single named repository. Older Helm releases cannot do this, so the action can fail or behave wrongly for users on those versions. The action should first check which Helm version is installed. It should update only the one repository where Helm supports that, and still refresh the index on older versions.

`HelmUpdateRepositoryAction.actionPerformed` takes the PSI file from the event, resolves its virtual file, and uses the parent directory as the working directory for Helm. After that, when the repository has a name, it updates that repository. `helm repo update NAME` only exists from Helm 3.7 onward. I want a single, well-documented threshold to compare the detected Helm version against, so I'm adding an internal `SemVer` constant for 3.7.0 next to the action. I'm using `SemVer` and not a raw string comparison because version strings such as "3.10" sort wrongly as text. The constant is module-internal, so other Helm code and tests can share the same boundary instead of copying it.

The same work probably turns the `vfsFile` helper into a `getVfsFile()` function, and this call site must follow that rename. I still need to check whether other callers of the old helper exist. The new repository intentions (switching between URL and alias) live in other files and don't touch this action.

Edge cases: Helm's version is unknown or can't be detected; pre-release builds of 3.7.0; exactly 3.7.0. A test should pin down that 3.6.x falls back to a full update, while 3.7.0 and later pass the repository name.